When the home feed request fails, either through a network failure or an unsuccessful server response, the user only sees the refresh spinner stop and the screen stays blank or stale. The home screen should show its error view with a try-again button after a failure, and hide it once a load succeeds.

Right now the home fragment's video callback calls ApiClient.checkResponse in onResponse and then adds markers whatever the outcome. In onFailure it only stops swipeRefresh. Nothing ever touches linear_layout_page_error, so a dead connection looks like an empty feed and the user has no obvious way to retry. I want the error view tied to the outcome of each request.

In onResponse I set linear_layout_page_error to GONE when response.isSuccessful() and to VISIBLE otherwise. That way a later successful retry clears the error again without any separate reset step. In onFailure I make it VISIBLE before stopping the spinner. I look the view up through rootView.findViewById instead of keeping a field, which keeps the change small. I still need to check that the try-again button in that layout is wired to reload the feed, and that rootView is safe to use if the callback arrives after the view is gone.

A test should point the API at an unreachable URL and check that the error view is visible. It should then restore the URL, click retry, and confirm the view is gone and videos load.